The Quotes screen class is hard to read and review. Many methods copy their parameters into second local variables before using them. Some conditions are written in roundabout ways, such as arithmetic on 0 and 1 to test for null, or a flag that can only be false in one branch. There are casts to types the values already have, list lookups whose results are thrown away, and an import that nothing uses. I want these methods cleaned up so they say plainly what they do. Every behaviour must stay the same, including event dispatch, permission handling and the component setup order.

Right now most of the environment and event helpers in Quotes copy their parameters into fresh locals before using them. addToFormEnvironment turns symbol and value into name and val. addToComponents turns $container$Mnname and the others into versions without the dollar sign. dispatchEvent copies everything into componentObject2, componentName2, eventName2 and args2, typed as Object, and then casts them back to String or Component later. None of these copies is ever reassigned. The fix is to give the parameters the names the bodies already use and drop the copies. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

Two conditions need care. In lookupInFormEnvironment, hasEnvironment is computed as ((env == null ? 1 : 0) + 1) & 1. That gives 0 for null and 1 otherwise, so it is just form$Mnenvironment != null, and the ternary that follows is a short-circuit and with isBound. In both PermissionException handlers, bl is IsEqual.apply(eventName, "PermissionNeeded") when this == componentObject, and otherwise it is this == componentObject, which in that branch is always false. Together that is this == componentObject && IsEqual.apply(...). The processException path and the PermissionDenied path still go to the same places. bool is still set to false afterwards in dispatchEvent, and dispatchGenericEvent still only logs for other throwables.

Next are the calls whose results are discarded. In the $define loops, lists.cadddr.apply1 and lists.caddr.apply1 run on component$Mninfo and nothing uses the result. Removing them is only safe if they cannot fail in a way the code depends on. Every entry comes from addToComponents through LList.list4, so each one has four elements and those accessors will not throw on them. I am probably right that nothing else pushes onto components$Mnto$Mncreate, but I will check that. With the dead reads gone, the numbered variables such as component$Mninfo2, init$Mnthunk2 and component$Mnname3 can collapse to plain names. Each loop has its own scope, so reusing component$Mnname in the initialize loop does not clash with the one in the creation loop.

Smaller items follow the same idea. lambda1symbolAppend$V keeps Scheme.apply, string$Mnappend and the argument list in locals used once. Once those are inlined, the Procedure import has no users, so it goes too. Share_btn$Click and Network1$OnDisconnect alias Lit140, Lit141 and Lit204, Lit220 into component and method locals. The constructor builds moduleMethod1, sets its source-location, and only then assigns it to lambda$Fn1. Assigning first and then setting the property on lambda$Fn1 gives the same object the same state before anything reads it. sendError, lookupHandler and getSimpleName also lose their alias locals. The redundant casts to Throwable, String and Component go away because the declared parameter types already match.

I considered going further and reshaping the loops or replacing the Scheme list plumbing with Java collections. That would change the order of evaluation and the types that reach runtime calls, which defeats the point of a cleanup that should not change behaviour. So I am limiting this to removing aliases, simplifying conditions and cutting dead reads. The existing comments, such as the ones about FALSE meaning "no handler" and the newest-first ordering, still describe the code, so I keep them.

For tests, I want to pin down a few things. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. dispatchEvent should send a PermissionException from the form's own PermissionNeeded event to processException, and send one from any other event or component to PermissionDenied. An unbound component name should still unregister delegation and return false. dispatchGenericEvent should build the any$ handler name the same way as before. Component creation, property thunks and Initialize should still run in queue order, with FALSE thunks skipped. The share text built by Share_btn$Click should also come out unchanged.